The view holder fields in the active-topic detail list adapter have names that do not match the views they hold. headerLayout holds the picture grid container. countText holds the message content. contentText holds the topic name. imageContainer and imageLayout hold the evaluate and praise buttons. imageOne and imageTwo hold the avatar and the certification icon. Anyone reading or changing the row binding has to check each field against its layout id to learn what it really is, and that invites mistakes. The fields should be named for what they show, with no change in behaviour.

Right now getView inflates active_topic_detail_item and caches its views in an ActiveTopicDetailViewHolder. The names the holder uses do not fit the ids they are bound to. headerLayout is R.id.grid_layout, and the image grid is later added to it and sized through it. titleText is txt_distance, which shows the certification name. bottomLayout is layout_content. contentText is txt_topic and gets the topic name. countText is txt_content and gets the topic name joined with the message. imageContainer is btn_evaluate, imageLayout is btn_praise, imageOne is the avatar from img_head, and imageTwo is img_local, which is shown or hidden by the certification name. None of this is a runtime bug. The problem is that the code cannot be read without looking up each id. The holder's own doc comment even says "two image slots and an image container", which describes the misleading names and not the real views.

I want each field to say what it is: gridLayout, certText, contentLayout, topicText, contentText, evaluateLayout, praiseLayout, headImage and certImage. I keep the names that are already right: nameText, timeText, replyCountText, praiseText and followButton. The rename has to cover the holder class and the adapter together. In the holder I declare the new fields and trim the doc comment so it no longer mentions image slots. In the adapter I rename every use in the findViewById block, the position tagging for click listeners, the data binding, the visibility toggles and the grid container handling.

The name contentText needs care, because it moves from one view to another. Today contentText means txt_topic. After the rename it means txt_content, the view that used to be countText, and txt_topic becomes topicText. If I rename one at a time, there is a moment where both assignments target contentText. The compiler would accept that, and the combined text would silently overwrite the topic name. So I rename all of them in one pass, and then I check that the txt_content view both receives setText(content) and keeps its click tag and listener, while txt_topic receives only the topic name.

I am not renaming the layout ids themselves, even though txt_distance and img_local are odd names for certification views. Those ids live in the XML and may be referenced from other places that I would have to check first. Changing the holder names gives readers the benefit with a smaller reach. The comments in getView stay as they are, since they already describe behaviour and not field names. The grid logic, the empty-string checks on 消息内容 and 认证名称, and the follow-state handling do not change.

Nothing else should depend on these fields, because the holder is package-private and final. Still, other adapters or click handlers in the package may read the holder through getTag. I will search for each old name and confirm none remain outside the two files before I build.

A test should pin down that behaviour does not change. For a row with a topic name and a message, txt_topic shows the topic and txt_content shows the topic followed by the message. layout_content is hidden only when the message is exactly the empty string. img_local is hidden only when the certification name is empty. Clicking txt_content, btn_evaluate, btn_praise, img_head or btn_state reports the row's current position after recycling. The grid container collapses to zero size when there are no images.